The clock-hand code in the main activity is hard to follow because names don't match what they hold. The two fields the hour and minute tasks step towards the alarm time are called snapshots, though they hold each hand's current rotation angle. Animation duration parameters are called alarmDuration. The popup's root view is called inflate and the max volume is i. In the slide-in animation, the set named for the long hand goes to the short hand and the other way round. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity keeps four ints: alarmHour, alarmMinute, snapshotHour and snapshotMinute. The hour and minute timer tasks move snapshotHour and snapshotMinute one degree per run towards a target angle worked out from the alarm time. The rotate runnables then pass those values straight to setRotation on the short and long hand views. So these fields are the hands' live rotation in degrees, not a snapshot of a time. Someone reading "snapshotHour" next to "alarmHour" would guess it is an hour value, and that guess is wrong. I want hourHandRotation and minuteHandRotation.

The helper methods shortHandRotation, longHandRotation and animateHands all take a parameter called alarmDuration. It is only passed to setDuration on the RotateAnimation. It has nothing to do with the alarm, so it becomes duration. In the menu popup code, the inflated layout is called inflate and the stream's max volume is i. I'll rename them to menuView and maxVolume. They are locals, so nothing outside the method cares.

The confusing part is the slide-in block that runs after the fade-out. It builds an AnimationSet called longHandAnimation. Before Honeycomb it adds shortHandRotation to that set, then starts it on imgShortHand. The set called shortHandAnimation gets longHandRotation and is started on imgLongHand. Each view does end up with the right rotation, because the two swaps cancel out. So this is not a visible bug, but it invites one: anyone who "fixes" just one side would break it. I'll rename the sets so each name matches the rotation it holds and the view it starts on. I'll also build the short-hand set first. The end state stays the same: the short hand view gets the short-hand rotation plus a 1000 ms slide, the long hand view gets the long-hand rotation plus the slide, and both keep fill-after.

I could add comments and leave the old names. But the fields are package-visible, and the tasks, runnables and tests all read them. A comment in one place doesn't help a reader in another file, so a real rename is better. Since those fields are shared, HourHandTask, MinuteHandTask, HourRotateRunnable and MinuteRotateRunnable all have to switch to the new names in the same step. The screen test that sets and asserts the fields must change too, or the build breaks. While I'm in the tasks, I'll tidy their locals as well. The hour and minute target angles become targetAngle. MinuteHandTask's isShortMove flag and HourHandTask's increment flag both really mean "the hand moved", so both become moved.

The logic itself has to stay exactly as it is. The tasks still reduce the difference into (-360, 360). They still choose a direction by comparing it against 180 and -180. They still post the rotate runnable at the front of the queue, and post the no-op runnable when nothing moved. MinuteHandTask still updates lastUpdateTime on every run.

The existing test already pins the edge cases I care about, just under the new names. With the hour target at 10, a rotation of 350 goes up to 351 and a rotation of 20 goes down to 19. A minute rotation of 320 goes up to 321 towards 120. With the targets at 350 and 240, an hour rotation of 10 goes down to 9 and a minute rotation of 10 goes down to 9. A minute rotation of 600 stays at 600, because its difference reduces to zero. If those assertions still pass after the rename, nothing about stepping has changed. The pre-Honeycomb slide animation probably deserves a quick manual check on an old emulator, to confirm each hand still lands where it should.